The switch-based lambda class in com.ixvonix.lib does not compile, and it blocks the whole module. Both constructors assign a field before calling the superclass constructor. Several cases reach into library types in ways Java does not allow: Kotlin pair fields, a preferences constructor that cannot be called from here, and an unclearly named JSON type. Case 11 also depends on an HTTP client pipeline that this build does not have. Every case should compile against the libraries the project actually ships, and the observable results of each case should stay as close to today's as possible.

Right now the class cannot build, for several unrelated reasons. Both constructors assign `caseIndex` before `super(...)`, and javac rejects a statement ahead of the superclass constructor call. Moving the assignment after `super(n)` and `super(1)` fixes that. Nothing in the class suggests that `Lambda`'s constructor reads `caseIndex`, though I still want to check that quickly. The default-branch constructor keeps its value of 22.

Case 21 reads `keyValuePair.first` and `.second` directly. On `kotlin.Pair` those are properties, and from Java they are reachable only through `getFirst()` and `getSecond()`. The map helpers in the sibling file have the same problem and get the same fix. The cast to `String` and the "key=value" formatting do not change.

Three cases (20, 19 and 8) handle corrupt preference files by returning `new MutablePreferences(true)`. That constructor is not callable from Java here, and what the boolean means is unclear. The DataStore library exposes `PreferencesFactory.createMutable()` for Java callers. It returns an empty mutable preferences object, which is what these fallbacks want: after a `CorruptionException` the store starts over empty. Cases 20 and 19 keep their `Log.w` calls under their own tags, "SessionsSettings" and "FirebaseSessionsRepo", and case 8 still does not log. Whether the old argument set some frozen or unfrozen state that callers depend on probably does not matter for a fresh empty object, but it is worth a look.

In the JSON code, the entry value type in the object-printing case is written as `kotlinx.serialization.json.b`, which does not resolve. I am replacing it with `JsonElement`, the type these values have. The descriptor-building case wraps each supplier in `DeferredDescriptor`, which is not available to this code. The alternative is to call `invoke()` on each `JsonDescriptorSuppliers` entry and cast the result to `SerialDescriptor`. The five `element` calls stay in the same order: JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray. So the descriptor indices that the comment warns about do not move. The risk is that the deferral existed to break a cycle. The object and array descriptors probably refer back to the element descriptor, so resolving them eagerly while it is still being built could recurse or see a partly built descriptor. I need to check what those suppliers return before I rely on this.

Case 11 registers one request interceptor and two response interceptors on an `HttpClientHost`'s pipelines. The pipeline, phase and interceptor types belong to an HTTP client that is not part of this build. Stubbing them all out would mean inventing behaviour. The honest option is to keep the parameter null check, register nothing, return the same unit value `a`, and leave a comment saying why. This is a real change in behaviour: if anything does install this lambda on a client, that client gets no default transformers. Callers of that install path still need a look.

The related files get the same kind of cleanup. `MapUtilsKt` stops extending `MapsKt` and stops using the internal `EmptyMap`. `IntCircularBuffer` moves onto a `MutableSharedFlow` replay cache. Neither needs anything from this class. For tests, I would pin four things. First, each constructor stores the right `caseIndex`, including 22 for the settings constructor. Second, case 21 produces "k=v" for a pair with a non-null second and just the key when the second is null. Third, cases 8, 19 and 20 return an empty mutable preferences object. Fourth, the JSON descriptor has exactly five elements in the stated order and builds without recursing.